In the news list, rows built from different layouts can be given the same view type. A recycled row can then come back with the wrong layout when the list scrolls, and rows render wrongly or break. Each distinct row layout should get its own view type, always below the adapter's declared type count.

NewsListItemStyleAdaptor picks a layout for each ArticleItem from its type and, for component rows with type 10086, from its widget. Whatever maps items to getItemViewType probably folds some of these layouts onto one shared number, or returns a value at or above getViewTypeCount. ListView hands a convertView from the recycler to any row with the same type. So a row inflated from one layout gets reused for an item that needs another, and its views are missing or mismatched. I still need to read the mapping to see where the cases merge, and to check that the declared count covers every layout the adaptor can inflate.

The fix is to give every distinct layout a separate type number below the count. A test should put four items that each inflate a different layout into one adaptor: a plain news item of type 1, a type 999910 item, and two type 10086 items with widgets 99993 and 999912. It should check that getCount is 4, that each type is below getViewTypeCount, and that the four types are all different.